FinalActivityTest waits for the share button to enable by hand. It loops with Thread.sleep and idles the main looper up to a fixed count, and it never asserts that the wait actually succeeded. It also forces a bare Application through @Config. The wait should be shared with the other activity job tests and fail clearly on timeout. The test should run under the project's normal application setup.

Right now the save test clicks final_save, then sleeps 10 ms and idles the main looper shadow up to 200 times until share.isEnabled(). If the loop runs out, it falls straight through to share.performClick(). Any failure then surfaces later as a confusing missing chooser intent, not as "save never finished". The new EffectActivity and crop job tests need the same "idle until condition" step, for activity::isFinishing and for a dialog appearing. So I'd rather use one helper in the test-side Host class that returns whether the condition became true, and wrap it in assertTrue. That keeps the timeout policy in one place, and the Looper import goes away here.

I'm also dropping @Config(application = Application.class). That way FinalActivity runs under whatever application the manifest declares, like the sibling tests, which carry no such override. I should probably check that the real application class initialises cleanly under Robolectric. The test should still pin down that share starts disabled, becomes enabled after save, and then fires the chooser intent.